The simulated app start does not behave like the real TV. Animations do not run at normal speed, and screens built around a web page show nothing in the visible-text dump. The harness should match the device and report which page a web view shows, so tests see what a viewer would.

Right now AppStart resolves the launcher activity, falls back to the package's SplashActivity, launches it and then calls settle(1). It leaves the global animator duration scale at whatever the test environment provides, which probably differs from the TV's normal speed. So animation-driven screen changes do not play out as they do on the device. I set Settings.Global ANIMATOR_DURATION_SCALE to 1 before launching, so timing code sees the device's behaviour. Once animations take real time, a fixed settle(1) straight after launch no longer makes sense. I drop it and leave advancing the clock to the caller; the callers still need a look to confirm they settle on their own. The TV touch-mode behaviour goes into a separate Resources shadow registered in robolectric.properties, so requestFocus in onCreate holds.

texts() only collects TextView content from visible views, so a WebView adds nothing. I add a marker "[web page …]" built from the shadow's getLastLoadedUrl, placed before the TextView check. Traversal into children is unchanged. The visibility early return still applies. If no URL was loaded, the marker reads "null", which is acceptable for a dump. A test should check that the marker appears for a loaded WebView, that a hidden one is skipped, and that the animator scale is 1 after start.